The tab indicator exposes tab lookup only through a method named `a`. Callers in the chart fragments, the quotation activity and the tests cannot tell what it does from the name. The indicator should offer a clearly named way to get the view for a tab position, and every caller should use it.

In BaseChartFragment, the setup loop calls mKLineIndicator.a(i) for each index of CHART_NAME and tags each non-null tab view with diagramStyles[i]. The reselect listener calls a(position), reads the tag back as a Stock$DiagramStyle and passes it to changeDiagramStyle. The one-letter name hides what the call is. I'll rename it on the indicator to getTabView, keeping the same int parameter and View return type, so behavior stays exactly as it is. A rename changes every call site, which suits this better than a deprecated alias.

Every caller has to move together or the build breaks. That means AbstractQuotationFragment, AbstractQuotationActivity and the Robolectric tests that click tabs on TabPageIndicatorNoPager. I should search for any other `.a(` calls on indicator instances. The null checks at each call site stay, since the lookup can still return null. The existing tests, which click tab 1, 2 and 3 and then check the chart, already cover this once they are updated.